The screens that hold form state, such as registration, account credentials and the reset-flag effect, refer to the Compose-style state holders by unclear names that say nothing about what they are. Readers can't tell at a glance which values are read-only and which are writable, so the registration and account form code is hard to follow and review. Give these two holder types clear names that show one is a readable state and the other a writable one, and update every screen that uses them. Behaviour must stay exactly as it is.

Right now the registration content class keeps its nine pieces of form state (form errors, name, email, password, repeat password, region id, region list, error message and submit-enabled flag) in fields typed `Q.Y_2`. In the local variables it reads, it treats some of them as `Q.S0_2`. The code calls `getValue()` on both and passes the `Y_2` ones into `StateSetterFunction`, so `Y_2` is clearly the writable holder. `S0_2` is the read-only view it can be narrowed to. Those names carry no meaning, and the comments around them have to do all the explaining.

I'll move both types into the `runtime` package next to `EmptySlot`, `Composer` and `ComposerCompanion`, which already have readable names. They become `runtime.State` for the readable view and `runtime.MutableState` for the writable holder. This is a pure rename. The code assigns a `MutableState` field to a `State` local, for example `fieldErrors` from `formState` and `regions` from `regionsState`, so `MutableState` has to stay a subtype of `State`, just as `Y_2` could already be assigned to `S0_2`. I still need to check that the relationship is kept in the type definitions themselves. I'm not changing field names, constructor parameter order, the remember-group keys, the setter indices 4 to 8, or how the region dropdown group opens and closes. This work is only about making types readable, and touching logic here would make the review noisy.

I considered leaving the old names and adding comments or type aliases. Java has no aliases, though, and comments on every field would keep drifting out of date. Renaming the types themselves fixes every use site at once.

The rename has to reach every file that imports `Q.Y_2` or `Q.S0_2`. That includes `AccountFormContent`, `SubmitCredentialsAction`, `CredentialsFormContent` and `ResetFlagEffect`, plus probably others I still need to search for. `ResetFlagEffect` writes `Q.S0_2` fully qualified instead of importing it, so a plain import swap won't catch it. It needs a new import of `runtime.State`. One trap is that `AccountFormContent` also uses `new G.Y_2(6, 123)` for its text field options. That is a different type that only shares the short name, and it must not be touched, so I'll match on the package-qualified name rather than on `Y_2` alone. The `N.*` imports are unrelated and stay as they are. In `AccountFormContent`, the `message` field is now declared as `State`, while one constructor takes it as `MutableState`. That still compiles because of the subtype relationship.

I also need to keep the declared types where they are today. The fields stay on the writable type wherever they were `Y_2` before, because the setters need to write to them. Locals that were typed `S0_2` become `State`, and locals that were `Y_2` become `MutableState`, such as `nameParams`, `emailParams`, `passwordParams` and `repeatPasswordParams`. Widening or narrowing anything beyond that would quietly change what callers are allowed to do.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references to the old `Q` names. The existing screen tests should then still pass. If there are tests for the registration screen, they should keep confirming three things. The field setters are remembered once per slot, so recomposition reuses the same lambda. An empty region list hides the dropdown without breaking the group structure. The general error message appears only when no field has its own error.